In `checkAndRequestPermissions`, the map of already-granted permissions is built twice from the same list: once for the immediate callback and once for the pending request. I want it built once, with identical behaviour for callers, so the function is simpler to read and maintain.

Right now `granted` is a list of permission names that pass `checkSelfPermission`. `missing` is computed by checking each permission against that list. Then `associateWith { true }` runs separately in the early-return callback and again when the pair is stored in `pendingRequests`. The cleanest fix is to make `granted` the map from the start. Kotlin's `in` on a `Map` tests keys, so `missing` keeps its meaning, and the lookup is no longer a linear scan. Adding a second local for the map would keep both forms around for no benefit.

The edge cases match the current behaviour. `associateWith` keeps insertion order, and a duplicated permission in the input already collapses to one key in today's map. A test should cover two cases: when everything is granted, the callback fires at once with every permission mapped to true; when only some are granted, the stored pending entry holds only those, and only the rest are requested or shown in the rationale.